The page-change callbacks in MainFragment use meaningless parameter names like i, v and j, both on the fragment itself and on the banner pager's anonymous listener. Readers can't tell what each argument is. Please give them descriptive names so the code is self-explanatory and easier to maintain.

MainFragment implements ViewPager.OnPageChangeListener and also attaches an anonymous OnPageChangeListener to bannerPager. In both places, onPageScrolled takes (int i, float v, int j) and onPageScrollStateChanged takes (int i). Those names say nothing about the values: a page position, a fractional offset, a pixel offset, and a scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches the interface's documented meaning.

The bodies of these overrides are empty, so renaming the parameters can't change behaviour, and the signatures keep the same types so the @Override contracts still hold. I'm leaving the onPageSelected methods in between alone, since any rename there would touch logic that reads the argument. No other file needs changes. There's nothing meaningful to test beyond the code still compiling, which it will as long as the types stay unchanged.